MenuScreen's screen-state dispatch is hard to follow because several handlers carry names unrelated to what they do. tickGame only advances the save slots, handleInput pages through help/about text, openSoundMenu and enterSettings deal with the exit prompt, and drawGame and drawItemList paint the save screen and text pages. The file also uses raw numbers where lcdui constants exist, such as 3 for an anchor or for a 180-degree rotation, and it has casts that do nothing. I want names and constants that say what each piece does, with runtime behaviour left exactly the same, so the menu can be maintained safely.

MenuScreen picks the update and paint handlers from screenState. States 1 and 2 call tickGame and drawGame. tickGame only forwards to FrameManager.updateSaveSlots, and drawGame paints the background, the HUD and the save slots, so both belong to the save screen. States 4 and 5 go to handleInput and drawItemList, which handle and draw the scrollable help/about text pages of six lines each. State 6 goes to openSoundMenu and drawSoundMenu. Those call SplashScreen.handleExitDialogKeys(false) and paintExitDialog(g, false), and menu option 5 (退出) reaches that state after enterSettings, which only loads the "more game" image from SplashScreen. Nothing in these paths has anything to do with sound or settings. Anyone reading the dispatch is misled today.

I plan to rename each handler after the screen it serves. The save screen pair becomes updateSaveScreen and drawSaveScreen, the text pages become updateTextPage and drawTextPage, and the exit prompt becomes updateExitPrompt and drawExitPrompt. enterSettings becomes loadExitPromptImage, because loading that image is its only job. I considered keeping the old names and adding comments, but that leaves the switch statements just as misleading, so a rename is the better fix. Some of these methods are public static: tickGame, handleInput, drawGame, drawItemList and enterSettings. Before I rename them I still need to search the rest of the project for callers and update each one. openSoundMenu and drawSoundMenu are private, so they can only be called from this file.

The magic numbers need care, because a replacement must have the same value. In drawRegion, transform 3 is Sprite.TRANS_ROT180, and the existing comment already says the image is rotated 180 degrees. The anchor 3 passed to TextDraw.drawAnchoredString is HCENTER|VCENTER. That matters because drawAnchoredString switches on the numeric anchor and turns VCENTER anchors into TOP anchors with y raised by half of Fonts.lineHeightAdjust. Graphics.HCENTER | Graphics.VCENTER still equals 3, so the case still matches, and it is also clearer to write that switch with the named constants as well. The same goes for anchor 20 in TileMap, which is TOP|LEFT.

The (byte) 0 casts in the cursorOffset ternaries can go. What matters is how the ternary is typed, not how 0 is spelled. If cursorOffset is a byte, a byte operand against an int constant that fits in a byte still gives a byte result, so the assignment still compiles. If it is an int, the cast was simply widened away. Either way, the increment or decrement of cursorOffset happens first and the comparison with zero stays exactly as it is. The (Image) cast on backgroundImage passed to Collision.loadImage also does nothing if the field is already an Image, which the charImage call next to it suggests. I should confirm that loadImage has no overloads that the cast was picking between.

Related cleanups elsewhere follow the same idea: names that say what a thing is, such as aimX/aimY, stackableBuffs and loadedSetBits, and removing temporary variables that are assigned but never read. None of these should change behaviour.

Since this is purely a refactor, tests should check that nothing changed. Each screenState from 0 to 6 should still route to the same underlying SplashScreen or FrameManager calls. Exiting from menu option 5 should still load the image and set screenState to 6. The selected menu label should render at the same position, which means drawAnchoredString still receives anchor 3. The dialog image should still be drawn rotated 180 degrees. Cursor offset stepping toward zero from either side should give identical values.